The bag screen test's KDoc is sprinkled with labels like B1 through B7. They tag each behaviour, but a reader has nowhere in the comment to look them up. The comment should describe what the test covers in plain words, without the codes, so it can be read on its own.

The class comment for the bag screen test lists the covered behaviours and tags them B1 through B7. The behaviours are: the bag showing the server's items and totals, changing an item's quantity, removing it, moving one to the wishlist, applying a voucher, reading the badge, and the checkout payment clearing the bag. Nothing in the comment explains the codes, so they mean nothing to someone reading the file alone. The parenthesis opened before "B1; BagScreenOpenTest changes" closes after "(B5)". I will drop the codes and keep the prose. The parenthetical then reads as one aside that points to BagScreenOpenTest for the row-level actions, and the parentheses still balance.

Other test files probably use the same B-codes and should be cleaned the same way; that still needs a look across the project. Only comments change, so test behaviour stays the same and no new test is needed.